Auto-opening a bank statement upload does not work: the code path ends by handing off to a step that does not exist, so it probably does not build. The upload should adapt to how many bank accounts the user has, whether none, one or several.

Right now `autoOpenBankStatement` ends by calling `startBankStatementUpload` with the bank list and three `MutableState` holders: `bankNoBankMsg`, `bankStmtFor` and `bankPickAccount`. Nothing in this file defines that name, so the call probably fails to resolve. I need a helper that decides what happens next from the account count. With no accounts, it sets the flag that shows a note telling the user to add one. With exactly one, it sets `bankStmtFor` to that account so its upload opens directly. With several, it sets the flag that asks the user to pick an account first.

I will make it a private top-level function with the same parameters the caller already passes, and branch with a `when` on `banks.size`. It is small, but it keeps the caller readable and matches how the state holders are already passed around. Each branch writes exactly one state and leaves the other two alone, so resetting them stays the caller's job.

A test should check the three cases: an empty list, a single account (which must be the one chosen), and a list of two or more. In each case only the matching state should change.